The view models and the screens that observe them pass their Activity or DialogFragment actions through a callback type called `ValueCallback2`. The "2" suffix is unclear and suggests some other variant exists. These call sites should use the plain `ValueCallback` name so the shared callback type reads consistently across the codebase.

Right now `CategoryEditViewModel` keeps an `activityEvents` MutableLiveData of `ValueCallback2<Activity>` and exposes it through `getActivityEvents()`. The activity that observes it calls `onValue` with itself. The same pattern shows up in the sort, manager, record, chart and menu view models, and in their observing activities and fragments. The menu's `navigationEvent` is typed on DialogFragment. The type itself is fine. Only the name is the problem, so I'll rename to `ValueCallback` in the `app.viewmodel` package and update every import and generic argument together.

I'm only changing the name, not adding a wrapper or a second type. That keeps one callback shape, with a single `onValue(T)`, for every event channel. The rename has to reach every user in one go, or compilation breaks, so I'll search the project for any other remaining references. I also need to check that no existing `ValueCallback` already lives in that package and would clash. No behaviour changes, so a clean build and the existing screens dispatching their events should be enough to confirm it.